Several preference setters in the Menu activity name their parameter after something unrelated. setTilt, setSound and setFlip all take a boolean called "music", and setWorld and setCircuit take an int called "tipo". Anyone reading these methods, or seeing the parameter names in an IDE hint, is misled about what the value means. Each setter's parameter should be named after the setting it stores, so the code reads correctly and is easier to maintain. Behaviour must not change.

Each of these setters calls checkPreferences, takes a SharedPreferences.Editor, writes one key ("tiltcontrol", "sound", "flip", "world" or "circuit") and commits. The logic is correct. Only the parameter names are wrong. "music" was probably copied from a music setter and never renamed, and "tipo" is a generic word that doesn't say which setting it holds. The mismatch is most confusing in setSound, where "music" suggests a different preference altogether.

I'll rename each parameter to match its method and preference key: tilt, sound, flip, world and circuit. I'll also update the single use of each one in the putBoolean or putInt call. I considered a wider cleanup, such as merging these near-identical setters into one generic helper that takes a key. I'm leaving that out: it is a bigger change and would alter the class's surface, while the request is only about readability. I'm also keeping the commit() calls as they are, so behaviour stays exactly the same.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Nothing else in the file references these local names outside their own bodies. The one thing to watch is that no rename leaves a stale reference to the old name inside a method body, since that would fail to compile. No new test is strictly needed. An existing or simple round-trip check, such as setSound(false) followed by the matching getter returning false for each setting, would confirm the keys and values are unchanged.